When a file upload fails once, nothing happens: the error is quietly absorbed, and the dialog just sits there until a second failure that never comes. A single failure should trigger another attempt automatically. Later uploads on the same instance should also show the success message and close themselves, like the first one does.

Today the OnUploadListener's onError handles a failure with reconnectNum still at 1 by only decrementing it. No new attempt is started, so the tolerated error leads nowhere and the dialog is left waiting. Only when a later error arrives with the counter at zero is the dialog dismissed and a toast shown via CCToast. Separately, isUpdateFinish is never reset. Only the first success on an instance shows the success text and schedules the delayed dismissal, so a second upload through the same object probably stays on screen.

I'll make the tolerated branch call commonUploadFile(filepath) again right after decrementing. That way the counter still caps it at one retry, and the next failure falls into the existing give-up path. I'll also reset isUpdateFinish inside the mClassPort != 0 block, where a new UploadService is built. Putting it there means the port-0 case stays untouched.

The retry builds a fresh UploadService, and I should check whether the old one needs closing. A test should pin down three things: one failure followed by success shows success, two failures toast and dismiss, and two sequential successful uploads both auto-dismiss.